Java callers of the avatar and view helper functions in the viewdelay package call them through a facade class with a doubled, awkward name, AvatarKtKt. Call sites in the click dispatcher, adapters, view holders and the bitmap loader all go through it. The helpers should be reachable under a clean class name so the call sites read naturally and stay consistent across the codebase. Behaviour must not change.

Today, ClickDispatcher calls AvatarKtKt.disableAndRun from two places: on the call list avatar in case 25, and on the caller ID ad container before the AfterCallDialog is shown. The same facade also serves disableAndRun, loadAvatar and getImageSize for SpeedDialViewHolder, SpeedDialClickListener, KeypadAdapter, RecycleBinAdapter, ContactViewHolder and BitmapLoader. The doubled "KtKt" suffix is unclear, and it makes every call site look odd. I want the helpers exposed as AvatarKt, with the same static signatures: disableAndRun(View), loadAvatar(activity, uri, imageView, name, boolean) and getImageSize(). I don't plan to route the calls through some other utility such as UiUtilsKt. That would mix unrelated helpers and risk changing behaviour.

The class that provides these helpers has to be renamed at the same point as every caller. A stale import of AvatarKtKt anywhere would break the build, so I still need to search the project for remaining references, including Kotlin files and any reflection or proguard rules. Only the class name changes. Arguments, call order and surrounding logic stay as they are. The existing click and avatar-loading behaviour should still hold. A compile of all modules is the main check. A light UI test could confirm that disableAndRun still disables the call list avatar and that loadAvatar still fills the keypad suggestion image.